Selecting a product in the contract product picker crashes when that product has no brand ("bland") data. Some catalog items legitimately lack a brand. Picking them should still add the product to the contract, with the brand left empty, instead of taking the screen down.

When an item in the list is tapped, the handler builds a Product from list.get(position). It copies stock, sets num to 1, and copies type code and name, bland code and name, price, saleInstallFee and name. The comment there says it relies on the list item having non-null type and bland. For items with no brand, list.get(position).bland is null, so reading .code throws a NullPointerException and the selection never completes.

The smallest fix is to copy bland's code and name only when the source bland is non-null. That leaves product.bland as whatever Product sets up by default, which the comment says Product creates itself. I'm not changing type handling, because type is still expected to be present, and I'll update the comment to say so. A test should select an item whose bland is null and check two things: the product is still built with its price and name, and the brand fields are left untouched. An item that has a brand should still copy both fields.